When the saving-goal guest user response fails to parse, or when the network call fails without a message, the caller never hears about it. The first case only hides the progress dialog, and the second crashes. Callers should always get a failure callback so the UI can recover.

Right now the catch block in the response handler in SavingGoalGuestUserResponse prints the stack trace and hides the progress dialog, then returns. The caller's mNetworkResponseCallback gets nothing, so a screen waiting on success or failure is left hanging. In the Retrofit onFailure override, t.message!! throws a NullPointerException when the throwable has no message, which turns a network failure into a crash instead of a reported error. I'll make the catch block call onFailure with e.message, falling back to e.toString(). I'll do the same fallback for t.message.

In the catch I use a safe call on mNetworkResponseCallback instead of !!. The exception may itself come from a null callback, and throwing again from inside the catch would defeat the point. Tests should check two things. A malformed body must trigger exactly one onFailure call after the dialog is hidden. A message-less Throwable passed to onFailure must deliver its toString() and not crash.